The statistics test seeds its entries after the app is already running. The tab's cards read the model only once, when the main screen is built. So the test then has to finish the activity, clear the current session by hand and relaunch, and it checks the texts on a second activity. That dance is fragile and hard to read. What I want is for the test to set up the user's data before the app opens, as a returning user would have it. Then the test can assert on the single launched activity.

Right now the test calls launchToMainScreen and seeds the model inside onMain: it marks the statistics onboarding as seen and adds six diary events a minute apart, alternating cravings resisted and cigarettes smoked. The cards read the model only when the main screen is built, so the test then calls activity.relaunch(). That finishes the activity, sets UiUserSession.current to null to imitate onDestroy, and builds a fresh activity. The later assertions run against that second activity, which gets renamed `again`. The seeding and the "reopen" are two steps that only make sense together. The manual session reset also copies what onDestroy does, and that copy can drift from the real thing.

I'd rather have a helper that prepares the model before the real launch. launchToMainScreenWith launches the app once and builds a signed-up session with the onboarding sample answers. It then hands the AppUserModel to a prepare lambda, finishes that first activity, and builds the activity the test uses. This replaces relaunch entirely, and the onMain import in this test goes away. The onboarding flag must still be set inside prepare: the walkthrough's snapshots of the cards fail because the cards have no size yet. The event timestamps stay relative to Instant.now() so they count as today.

After that the test moves to the stats tab and waits for "resisted", "smoked" and "03". It clicks the resisted card and expects the entries count and "+3 / last week". A test of this should pin down that six entries logged beforehand show up as three of each kind, with the comparison against last week. mainScreen now also waits for the screen to settle, which should keep the clicks from racing the first load.